When the last start requests finish at the same moment, the app can open the start (home) screen twice. The launch should carry on to the home screen exactly once, however the final requests happen to end. Today users can get a duplicate home screen on top of the first.

StoreCurrencyTask goes on with the start when initializer.callback is set and initializer.pendingRequests exists and is empty. If two requests end together, each one posts a step to the main thread. When the second step runs, the collection is still present and still empty, so the check passes again and the home activity is started a second time. My fix is to set initializer.pendingRequests to null inside that branch, before the currency-selection logic. A later step then finds no collection and does nothing. I prefer this to adding a separate "already started" flag because the null check is already part of the condition, so clearing the collection reuses the existing guard. It also leaves the auto-select and multi-currency paths alone.

The test, startRequestsEndingTogetherOpenTheHomeOnce, launches ScanActivity and begins the start. It idles the main looper until an Intent for the home screen shows up, then runs the extra step through launcher.initializer.runOnMainThread(), idles again, and asserts that no further activity is started.